Logging out wipes every value in the user preferences, including the push (FCM) token. That token belongs to the device, not to the account. After logout and a fresh login, the app no longer knows its token, so push notifications can stop reaching the device. Logout should still remove the account and the user's stored data, such as the email, but the device's push token should survive it.

At the moment, `UserPreferences.clear` calls `clear()` on the whole "user" shared preferences. The logout flow tested in `MainMenuActivityTest.logoutAsksThenRemovesTheAccount` probably goes through it, since that test checks that the email is gone afterwards. `FCM_TOKEN` lives in the same preferences, so it gets erased too. Firebase probably does not hand out a new token just because the user logged out, so the app can end up with nothing to register for push.

I'll keep the logout path untouched and make `clear` preserve the token. It reads `getFCMToken(context)` before clearing and puts it back in the same edit, so everything else still goes. Moving the token to a separate preferences file would also work, but an existing token would then need migrating. Editing `clear` covers every caller at once. If no token was saved, putting null back should leave the key absent, which is fine. In the test I'll save a token of "device" before logging out. The test will then assert that the account and email are null while `getFCMToken` still returns "device".